When editing a flat shape, there is no way to ask whether the shape's points or edges come close to the points the intersector holds. Only single-point hit queries exist. Editing and snapping need a cheap yes/no answer for a whole outline and for a single edge.

Today the intersector answers one question: `intersect(x, y, z, radius)` hands back the hit from `findHit` for a single location. Callers that hold a whole outline of `Point32`s would have to loop over it themselves and interpret hits. I'll add two boolean queries built on `findWithin`, probably a neighbour lookup that returns a collection. Both use `getCellSize()` as the radius, so "close" means within one grid cell. The point check returns on the first point with any neighbour. It accepts a `closed` flag to match how callers pass rings, but checking vertices does not depend on it.

For an edge, checking only the endpoints misses points near the middle. So I sample from `a` to `b` in `ceil(length / cellSize)` steps, including both ends. Because of `Math.max(1, …)`, a zero-length edge still samples twice with no division by zero. This is approximate: a point lying almost a full cell off the segment, between two samples, can be missed. Tests should pin down a vertex near a point (true), everything far away (false), an edge whose middle passes a point while both ends are far (true), and a degenerate edge.